The code is full of bare magic numbers. API-level checks compare against a literal 11, and rows are cleared with a raw colour value of 0. Readers have to recall that 11 means Honeycomb and that 0 means transparent. These values should be written with the platform's named constants across the codebase so the intent reads directly and lint stops complaining. Behaviour should not change.

In BillboardCoverflow, the app-version request picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and falls back to plain execute() otherwise. The same literal-11 pattern appears in Tempo, HCache, ImageFetcherLibrary and Renvalix. Separately, the row-highlight code clears every TableLayout child with setBackgroundColor(0) and needs a comment to explain that 0 is transparent. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comparison stays identical. I'll use android.graphics.Color.TRANSPARENT instead of 0, which is the same int. Color is fully qualified there, like the existing Color.BLACK call, so no import is needed.

I'm leaving the existing difference between "&version=" and "&v=" untouched, since this is purely about readability. The other files need the same HONEYCOMB substitution so the codebase is consistent. Game also changes its AppMsg.Style first argument from Color.WHITE to AppMsg.LENGTH_STICKY and drops the now-unused Color import. That one is also a cosmetic rename, since Color.WHITE and AppMsg.LENGTH_STICKY are both -1. Because the constants equal the old literals, the existing behaviour should simply still hold: executor choice on each side of API 11, and rows cleared before the black highlight.